The default-argument marker parameter in PlaylistScrollProgress, and in many companion and defaults constructors elsewhere, is typed as the unclear lu.j_2. Its purpose is unreadable and it does not line up with Kotlin-generated callers. The parameter should use Kotlin's standard marker type so the signatures are clear and consistent.

PlaylistScrollProgress has a no-arg constructor that delegates with mask 3 and a null marker typed as j_2. The four-argument constructor reads bit 1 to substitute timestamp 0 and bit 2 to substitute range -1, and never uses the marker. The same j_2 marker shows up in CacheDurationPolicy, MapCardViewHolder, VideoListState and many Companion constructors. Since the type carries no behaviour, I can swap it for kotlin.jvm.internal.DefaultConstructorMarker without changing any logic. That type says what the parameter is for, and it probably matches the signature callers compiled from Kotlin expect.

I don't want to wrap or alias j_2, because that keeps the unclear name around. The change has to be consistent everywhere. Every declaration and every call site, including the null cast in the no-arg constructor, must switch together, or overload resolution and linking will break. I also need to check whether anything else still imports or references lu.j_2 before it can go.

A test should pin down the defaults. The no-arg constructor should give timestamp 0 and range -1. With mask 0, the passed values should be kept.